The address book activity no longer builds. Taking an avatar photo and signing out of Google both go through calls with unclear names that do not match the public FileProvider and Google sign-in APIs. It should compile again and work as before: the camera writes the photo to the chosen file, asking for the front camera, and sign-out still clears the Google session.

Right now the photo intent gets its output URI from FileProvider.b(this, photoFile). The sign-out path builds its options from GoogleSignInOptions.q, chains .b().d().a(), and finishes with mGoogleSignInClient.o(). These names are unclear and do not line up with the library methods the project builds against, so the compiler rejects the activity. Other files in the same build effort are also being fixed so they compile. I will use the documented calls. The photo URI comes from FileProvider.getUriForFile with the app's authority taken from AppFilesHelper.FILE_PROVIDER_AUTHORITIES. The options use DEFAULT_SIGN_IN with requestEmail, requestProfile and build, and sign-out calls signOut.

The main risk is the authority. getUriForFile throws if the authority does not match a provider declared in the manifest, or if photoFile sits outside the provider's configured paths. I still need to check that the constant matches the manifest entry. The lazy client creation stays as it is, because sign-out can happen without an earlier Google sign-in here. A test should check that EXTRA_OUTPUT is a content URI under that authority and that sign-out works when mGoogleSignInClient starts out null.